WheelCutter no longer lines up with the GameObject base class. Its overrides still use its own older names for shared operations: reading a value, handling an event, positioning, applying an indexed value, saving, loading from a string, building the physics fixture, JSON output and the scale setters. It also asks the game for the active screen's frame delta in an old way. Cannon, MovingLaser and TutorialGuide are being brought in line with the same shared names. WheelCutter should be too, so it compiles against GameObject and the level code can treat every object through one interface.

Today WheelCutter overrides methods under names that belong only to it. These are getDelayMillis, getState, setPosition, tick, toProperties, loadFrom, createShape, describe, setDensity and setFriction. Each one carries @Override, so each only compiles while GameObject declares that exact name. The sibling classes are moving to one shared set of names: getValue, handleEvent, setPosition2, applyDepth, load, save, loadJson, createFixture and toJson. Once that happens, WheelCutter's annotations point at methods that are probably no longer there. The draw path also calls game.getActiveScreen().getFrameDelta(), while Cannon is switching to game.getScreen(). So I expect the screen accessor and its delta to be renamed in the same way.

The fix is a pure rename of each override to the shared name, keeping every body as it is. The inner calls must follow the rename: super.toProperties() becomes super.save(), describe's delegation becomes save().toJson(), and load() now calls createFixture() after createBody(). I could instead keep the old names and add forwarding methods in GameObject. But that would leave two vocabularies for the same operation, and the other classes are already dropping theirs. One set of names is simpler for whatever iterates over level objects.

Some of the target names read oddly for what they do here. The method that takes a value in milliseconds for index 0 becomes applyDepth. The empty density and friction setters become setScaleX and setScaleY. I am not changing behaviour, and those bodies stay empty. The wheel cutter simply ignores those calls, as it did before. The positioning override becomes setPosition2, which shares its name with the SpriteItem method it calls, wheel.setPosition2(x, y). That is fine because they are on different types and the call goes to the sprite. The frame delta call becomes game.getScreen().getDelta(). I should check that the screen type really exposes that accessor and that it returns the same per-frame seconds the tween expects.

The comments in load() refer to toProperties() and createShape(), so they need the new names. Otherwise they describe calls that no longer exist. The logic they describe stays the same. A zIndex of 0 is raised to 1, and save drops zIndex 1 so the default is not written back. The sprite must also be positioned before createBody() and createFixture(), because both read its position and width. The other files in the tree are being converted on their own terms. Anything that still calls WheelCutter through the old names, such as level loaders or the editor, probably needs a look as well.

A test should pin the round trip. Load a JSON with x, y and no time, then check that save() writes the same x and y and omits the default period. Check that a zIndex of 0 loads as 1 and is not written out. Check that toJson() equals save().toJson(). It is also worth confirming that handleEvent returns 0, and that the tween only advances while active, using the delta from the current screen.